The general helpers in the app.util package are trapped inside the companion object of an internal abstract stream class. That class also carries unrelated transport plumbing: frame writing, request handling under a lock, and direct-executor wiring. Callers must reach helpers like toast display, URL opening, survey mapping and coroutine exception handling through that class, and several other screens import these helpers from packages that no longer match. The helpers should become plain top-level utilities that can be called as extensions, with the stream class gone. The model-mapping code must also use the constructor parameter names the models actually declare.

Right now app.util holds one internal abstract class, BaseStream, which implements Stream. It overrides setCompressor, isReady, writeMessage, request, flush and optimizeForDirectExecutor, and it declares abstract writer, output, sendFrame and handleFrame whose types (n7.n_2, m7.h5_2) have unclear names. Every general-purpose helper sits in its companion object: getStringById, showToast, hideKeyboard, the card content mapping, toSurveyModel, the coroutine exception handler, rethrowIfFatal and openUrl. Callers have to write BaseStream.toSurveyModel(response, false) or BaseStream.openUrl(activity, url), and the size constructor parameter isn't used.

The root problem is that a transport abstraction is being used as a namespace. The helpers have nothing to do with framers or deframers, and the stream members only make it harder to see what the file is for. I plan to delete the class and its stream overrides and keep the companion body as top-level declarations. I'll add @file:JvmName("BaseStream") so the JVM facade class keeps that name for any Java-side or reflective callers, rather than becoming a generated *Kt name. The other option the code points to is to keep the class and only loosen its visibility. That would still make every Kotlin caller qualify each call and would keep the dead stream code around, so I'm going with top-level functions. Before deleting, I need to check whether anything still subclasses BaseStream or calls its stream methods.

Once the helpers are top level, the calling style changes. showToast becomes an extension on Context, so it reads context.showToast(text). The callers I'm updating switch to surveyResponse.toSurveyModel(flag), activity.openUrl(url) and context.handleCoroutineException(e). Screens that import showToast from app.utils or extensions need to point at app.util instead, and any other remaining BaseStream.xxx call sites have to be found and rewritten.

The mapping code uses named arguments that don't match the model constructors, so it has to be corrected field by field:
- CardContentModel takes topText, bottomText, width and height.
- The survey model takes surveyType, additionalData and result.
- SurveyQuestionModel takes surveyQuestionUid, userAnswer and questionModel.
- QuestionModel takes questionUid, and its question parameter holds the condition components.
- AudioModel takes audioUid and fileUrl.
- TeacherExplanationModel takes fileUrl.
- TheoryModel takes theoryId and theoryTitle.

The branching stays the same. A TEXT first side puts its text on top with the image from the second side. Otherwise the second side's text goes to the bottom and the first side's image is used.

The exception helper needs care. It currently imports kotlinx.coroutines.handleCoroutineExceptionImpl. A top-level function called handleCoroutineException in this file would shadow the kotlinx function of the same name, so I'll drop that import and call kotlinx.coroutines.handleCoroutineException fully qualified to avoid recursing into itself. I need to confirm this doesn't send the exception to a CoroutineExceptionHandler in the context a second time. The body before that call already tries the handler and wraps a failure in a RuntimeException with the original suppressed. The file-level suppression of INVISIBLE_MEMBER stays, because rethrowIfFatal and other internal inline pieces still depend on it.

For tests, I want mapping checks that build API responses and assert each target field is filled from the right source: uid, answer, condition, audio fileUrl, explanation fileUrl, and theory id and title, including null optional lists. Both card content branches should be covered. I also want to confirm that context.handleCoroutineException delivers to a context handler exactly once, and that fatal errors are still rethrown by rethrowIfFatal.